The tab fragments for the operator screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or Button. The build toolchain flags these casts as redundant, which adds noise to the warnings and makes the onCreateView code harder to scan. Some sibling fragments also write literal span sizes as casted doubles instead of float literals. The code should read cleanly, with no redundant casts, and look the same across all the tab fragments. Nothing about how the screens look or behave should change: same text, same spans, same dialing actions.

In onCreateView, subFragment1 inflates hormuud_tab1 with attachToRoot set to false. It looks up the txt TextView and the buttons button, button1, button3 through button7, and later the txt3 TextView. Every lookup is written with an explicit cast, for example (Button) view.findViewById(R.id.button7). After each lookup the code reads the current label, wraps it in a SpannableString, applies a ForegroundColorSpan or a RelativeSizeSpan over fixed character offsets, and sets the text back. The txt3 view gets a click listener that dials a plain number.

The casts are left over from when findViewById returned View. It is now a generic method whose return type is inferred from the assignment target, so the casts add nothing. The compiler and lint report them as redundant. That is the noise the task is about. I am fairly confident the project compiles against a new enough SDK for the generic signature, because the sibling fragments are being cleaned the same way. The build configuration still needs a quick look to confirm it.

The fix is to drop each cast and let inference supply the type. I considered converting to view binding or a shared helper that styles a button given its id and offsets. The repeated blocks do invite a helper. But that is a structural refactor that changes how offsets are carried around, and the task is about warning noise and consistency. Removing the casts keeps every offset, span and listener exactly where it is. The RelativeSizeSpan calls in this file already use 0.6f. Only the sibling fragments subFragment2 and subFragment4 need their (float) 0.5 and (float) 0.6 literals changed to float literals. TwoFragment and subFragment4 get the same cast removal, and the remaining fragments probably need the same pass.

Behaviour stays the same. Inference inserts the same checked cast, so a layout whose id points to a different widget type still fails at runtime with a ClassCastException, just as before. A missing id still gives null and then a NullPointerException on getText. The span offsets are untouched, so the existing constraint still applies: each label must be long enough for its end index. For example, characters 4 to 11 on button need at least 12 characters. Otherwise setSpan throws IndexOutOfBoundsException. I am not changing any of those bounds.

One edge case is that in some siblings the variables are declared final because anonymous listeners capture them. Removing the cast does not affect final, so those declarations keep it. Inference also needs a declared target type. Every lookup here assigns to a typed local, so there is no case where the type would be inferred as View and break a later method call.

There is no new behaviour to test. A test should confirm that nothing moved. A fragment smoke test that inflates subFragment1 and checks txt, button and txt3 are found with the expected types would do. So would checking that the spans still land on the same ranges and that clicking txt3 still starts the dial intent. A compile with lint enabled should show no redundant-cast warnings for these files.